The fetch flow in FetchListController resets its in-progress flag on unsubscribe through an operator class, r0, that comes from an unclear internal package. This makes the code hard to read and ties the controller to that odd dependency. The reset should use RxJava's public API, and the behaviour should stay the same.

Right now the observable chain in FetchListController lifts `new r0<>(cancelAction)`, and `cancelAction` sets `inProgress` back to false. From the name alone I can't tell what r0 does. Since it takes an Action0 and is lifted onto the stream, it is probably an unsubscribe hook. RxJava 1 has `doOnUnsubscribe(Action0)` for exactly this purpose, so I'll call that directly and remove the `q.q.a.r0` import. Writing a custom Operator would work too, but it adds nothing the public operator doesn't already give us.

Before I swap it, I still need to check r0's actual behaviour. If it also fires on completion or on error, then `doOnUnsubscribe` alone might leave `inProgress` stuck at true. In RxJava 1, SafeSubscriber unsubscribes after terminal events, so that case is probably covered. A test should check that `inProgress` returns to false in three cases: after an explicit unsubscribe, after normal completion, and after an error. I also need to find any other use of r0 elsewhere in the project.